Tidy up ReportStockActivity by removing local variables that are used only once, with no change in behaviour. This covers the search-type selection loop, the goods collection step in sumTotal, and the existence check in addGoodsInfo. The code should read more directly, and selection, totals and duplicate filtering must behave exactly as they do now.

Three places in this activity assign a value to a local only to use it once on the next line. The search-type dialog's onItemClick keeps a selectDataBean while marking which CommonDataBean in mSearchTypeList is selected. sumTotal stores getGoodsData() in list_gbw just to pass it to addGoodsInfo. The loop in addGoodsInfo stores isExist(goodsBean) in result before testing it. None of these locals is read again, so I can inline each one where it is used. Each value is still computed the same number of times and in the same order, so behaviour is unchanged.

The one thing to watch is naming in sumTotal: the local there shares its name list_gbw with addGoodsInfo's parameter. Inlining the call removes the duplicate name without affecting the method. I won't touch the rest of sumTotal or the list_gb creation logic. A quick manual check that choosing a search type still highlights only that entry, and that totals and duplicate filtering match before and after, is enough.